If the user backs out of the splash screen before its three-second delay runs out, the app still opens the guide or main screen on top of whatever they went back to. Leaving the splash early should cancel that, so nothing launches afterwards.

LaunchActivity's onCreate makes a local Handler and posts a Runnable with a 3000 ms delay. Per the comment, that Runnable starts either the guide or the main screen and then finishes the launch screen. Nothing ever cancels the posted message. So when the user presses back during the delay, the activity is destroyed, but the Runnable still fires and starts an activity from a screen that is gone. The handler is also a local variable, so nothing later in the lifecycle can reach it.

The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I use onDestroy rather than onPause or onStop. Tearing down in those would also cancel the navigation when the splash is only briefly backgrounded, for example by the home button, and that would change the current behaviour for those cases. A weak-reference Runnable is another option, but it is more code for the same result.

In StartTest, the test builds and sets up LaunchActivity and drives it through pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. That pins down that destroying the splash early leaves nothing queued.